When a server-to-server transfer fails partway, for example because the requested file does not exist on the source, the two sessions are left in the data-protection state that was set only for that transfer. Any later upload or download on those sessions then runs with the wrong protection level instead of private data protection. The sessions should return to their normal protection state whether the transfer succeeds or throws, so that a failed transfer does not silently change how later transfers on the same connections behave.

Before the transfer, the method switches the sessions out of private protection. It either relies on the `ccc` path or sets level 'C' on the sessions. It then fires the start event, asks the source for its data address, hands it to the destination, and runs an `FxpsRetr` and an `FxpsStor` thread until both finish. Only after that does it fire the end event and undo the earlier step, issuing `COMMANDS[3]` on the source when `ccc` is set, or otherwise setting level 'P' on both sessions. Any `issueCommand` that throws, such as the source refusing the data-address request or the retrieve of a missing file surfacing as an `FtpException`, skips that cleanup. The sessions stay at the transfer-time level.

I'll wrap everything from `fireFxpStart` through `fireFxpEnd` in a try and move the restore into a finally. A catch-and-rethrow would also work, but it means duplicating the cleanup or rewrapping the exception. Finally keeps the caller seeing the original failure unchanged, unless the restore in the finally throws. `fireFxpEnd` stays inside the try, so listeners still only get an end event for a transfer that actually completed. The sleep loop and its swallowed interrupts are unchanged, and the setup before the try is untouched. If setup itself fails there is nothing to undo yet.

The test should connect two sessions and attempt a transfer of a file that does not exist, asserting it throws `FtpException`. It should then clear the recorded transfer states, do a plain upload on the source, and check that exactly one transfer was recorded and that it ran with private protection. A timeout guards against the worker threads hanging on the failed path.